Other modules can't open the user module's login screen by a route path, so they have to reference LoginActivity directly or can't reach it at all. The login screen needs a stable ARouter path, the same way the VIP and delete-account screens get one.

LoginActivity is a plain BaseActivity subclass with no ARouter registration. Any caller outside module_user therefore has to import the class directly to start it, which works against keeping modules decoupled. Its sibling screens (VipActivity, NewVipActivity and the new DeleteAccountActivity) are each getting an @Route path under the "/usermodule/route/" prefix. I'll give LoginActivity "/usermodule/route/USER_LOGIN" in the same style. I'm using the annotation rather than some hand-written registry because that matches how the rest of the module exposes its screens.

The ARouter annotation processor has to be configured for this module, which I should confirm in its build setup. Callers that currently start LoginActivity by class can probably move to the path afterwards, but each one still needs a look.

A test should check that navigating by this path resolves to LoginActivity. It should also keep covering the existing login form validation and the close-on-success behaviour.